When a call ends, its ongoing-call notification can remain posted. This happens both after the user goes home from the finish screen and after a rejected call. The notification should be gone once the call is over and the app has settled. Separately, an in-call service that one host test starts should not carry its running work into the next test; it should go away with that test's process.

Today onCallEnded only cancels callJob, the timer. That leaves other coroutines in serviceScope running, probably including the collector that rebuilds the ongoing notification, so it can re-post the notification after the call ends. Tracking each job in its own field would be fragile. Cancelling the children of serviceScope stops everything started for the call at once. It keeps the scope itself alive for a later call, and the state stays for the finish screen. callJob is still set to null. In the tests, the finish flow should assert that no notification with CallService.NOTIFICATION_ID is left after idling, both after the home click and after a rejected call.

In the host test runner, afterTest already resets the settings lazy so the next test starts fresh. The in-call service that telecom bound during a test, however, is not stopped. I want it to die with the test's "process", much like it would on a device. So I load com.ct3.service.CallService through the test's loader, read its static instance field, and call onDestroy on it if it is non-null. That should stop what it started. All of this runs before super.afterTest. I should still check that onDestroy copes with having no active call.